The worker that downloads extra message content handles the server response through a type and accessors whose names are unclear: an `m_2` type and bare single-letter calls such as `b()`, `e()`, `a()` and `d()`. The code is hard to read and review. It does not line up with the standard Retrofit `Response` API that the rest of the SDK is moving to. I want this worker to use `retrofit2.Response` and its normal, readable accessors. Its behaviour for 401, 404, success, empty body and error body must stay exactly the same.

The worker signs the request for "content/download", calls `client.api.downloadContent(...)` and `execute()`s it. It holds the result as `m_2<ContentResponse>`. It then branches in a fixed order. A `b()` value of 401 logs `wcs_error_401` and fails with "unauthorized". A `b()` value of 404 logs `wcs_error_404` and fails with "not found". If `e()` holds, it reads the body through `a()`. Otherwise, when `d()` is non-null, it logs and fails with `d().k()` as the description. From how these are used, `b()` is the status code, `e()` is the success check, `a()` is the body and `d()` is the error body. Those map directly onto `code()`, `isSuccessful()`, `body()` and `errorBody()` on `retrofit2.Response`.

I could wrap the response in a small adapter so the worker doesn't touch the library type at all. But the sibling classes (`LogsTransmit`, `ResponseCallback`, and `SubscribeRepository` with its RxJava imports) are all being switched to the real `retrofit2`/`io.reactivex`/Gson names directly. A plain type and method swap keeps this worker consistent with them. It also keeps the control flow identical, so the risk of a behaviour change is minimal. I keep the branch order as it is: 401 and 404 are checked before the success check, and the null-body path inside the success branch stays untouched.

One loose end is the `.k()` call on the error body. I'm leaving it in place because it belongs to the error-body type, not to `Response`, and it's unclear what it maps to. It still needs a look, probably alongside whatever reads error bodies in `LogsTransmit`. I also need to confirm that the `downloadContent` method on the API interface returns a `retrofit2.Call<ContentResponse>`, so that `execute()` yields the new type and this compiles.

A test should feed the worker mocked responses and check the outputs:
- a 401, expecting failure with "unauthorized";
- a 404, expecting failure with "not found";
- a 2xx with a body, expecting success carrying the content value;
- a 2xx with a null body, which should take the existing empty-body error path;
- a non-2xx with an error body, where `errorDescription` should carry the error text and `result` should be false.